The block writer can now write and read data blocks in the storage file. Reading a plain data block should give back its decoded bytes as a block object with the same shape as tree blocks. Today, RawBytesProperty only holds raw bytes, so callers cannot treat it as a block.

Right now RawBytesProperty is a bare holder. It has a protected rawBytes field typed as Object and a getter, with no constructors of its own and no tie to the Block interface. BlockWriter.readBlock is meant to return a Block. An XBLOCK comes back as a DataBlock, an XXBLOCK as an IndexBlock, and any other block as its decoded data. That last case needs a Block type that wraps a byte array. I'm reusing RawBytesProperty rather than adding a new wrapper class, because it already holds raw bytes.

I'll make it implement Block. I'll add a package-private constructor that takes byte[] and keep an explicit no-arg constructor so existing construction still works. getData casts rawBytes to byte[]. If some other path stores a non-array there, that cast throws, so those callers need a look. getIndex returns 0, since a leaf data block has no position in a list. Location is a plain field with a getter and setter. A test should write data through writeData, read it back with readBlock, and check that the bytes match after decoding.